Column filter and column filter details nodes cannot yet exclude any of their input's columns. They pass everything on, and a column filter cannot say how its statistics are sampled. Users need to pick which input columns a node drops, to set a column filter's sample settings, and to have a details node either follow its input automatically or keep an explicit exclusion list. The property dialog needs a common way to read and write these settings on any transform node.

Today the transform node base class validates that a data parent exists and that there is output. If both hold, it regenerates the SQL expression and finishes validation. It has no hook for a subclass to check its own settings. It also has no shared way to compute "the parent's columns minus some excluded names". I am adding property name constants for sample settings, excluded columns and auto spec, which the dialog and the node subclasses will share. Defining them once on the base class keeps the dialog from depending on each concrete node. I am also adding a helper that walks the data parent's row columns and drops the excluded names. When the parent is not a DataProvider, it returns an empty Attributes. There is also a hasParentColumn check built on that helper, for subclasses to verify that an excluded name still exists upstream.

Validation gets an overridable validateSettings that returns true by default. It runs only when the parent and output checks already pass, so a subclass never inspects settings against a missing input, and a failed settings check prevents SQL regeneration. ColumnFilterNode and FilterDetailsDataNode use getColumnsExcept for their attributes and their generated select; the details node passes an empty list when auto spec is YES. Their getProperty returns copies so that undo can restore them. Tests should pin the following: excluded names are dropped; an empty result when there is no DataProvider parent; auto spec YES ignoring the exclusions; and no SQL regeneration when validateSettings fails.